The buy order detail screen no longer builds against the shared utility packages: the clipboard, price formatting, image loading, span text, load-state and cancel-order dialog helpers now live in their consolidated locations. Its companion also needs to be reachable under both the lowercase and capitalized names that callers use. Separately, after a recharge the screen reacts to the consignment result instead of the purchase result, so buyers miss the outcome of their own purchase.

Right now the activity imports `CancelOrderDialog`, `ClipboardUtil`, `PriceFormatter`, `ImageLoader`, `SpanTextBuilder` and `LoadState` from short top-level packages. The sibling screens (market detail, the buy order list fragment, the adapters) are being pointed at `app.util`, `app.format`, `app.image`, `app.span` and `app.status`, and the old packages were not even consistent with each other (`format` here, `price` in another file, `loadstate` versus `state`). I'll repoint every import to the consolidated package, with the cancel dialog coming from `orderdialog`, so all these screens resolve the same classes.

The companion is exposed only as the static field `companion`, while some callers probably use the capitalized `Companion` form. Renaming the field would break whoever uses the lowercase name, so I'll keep it and add a second static field holding the same instance. The buy order list fragment takes the same approach from the other side. A field named like the nested type is legal in Java. In `Companion.x` the field takes precedence, and since it is the same object, calls behave the same.

The real behaviour bug is in the recharge handling: the observer passed to `handleRechargeResult$lambda$2` is wired to `marketViewModel.getConsignResult()`. The list fragment now triggers purchases through `buyMarket`, so the detail screen should follow `getBuyResult()`. I still need to confirm that `getBuyResult` exists with a Boolean payload. A test should check that a buy result reaches that handler and that a consign result no longer does.